The evaluate-list fragment with the swipe-to-delete rows and the banner header still imports its pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. It also drives the refresh layout, list adapter, banner and view holder through one- and two-letter method names whose meaning is unclear. The project is moving to the `com.scwang.smart.refresh.layout` packages, so this screen needs to use them and each library's public, readable calls. Refresh, load-more, the banner header, item text and the swipe-menu click targets should all behave as they do now. The code should read plainly for whoever maintains it next.

Right now the fragment builds a banner view and hands it to `goodsAdapter` with `m(...)` before setting the adapter on `mRecy`. It attaches the refresh and load-more listener with `smart_refresh.O(...)` and fills the banner with `banner.w(images, titles)`. In the response callback, the first page goes through `f0` followed by `C()` and `M(false)`, and later pages go through `j`. The refresh layout is then closed with `B()` or `x()` depending on `hasNext < 1`. In `convert`, text is set with `h.i(...)` and the two swipe targets are registered with `h.c(...)`. The names are unclear, and the refresh imports point at the old package.

The need comes from two sides. The project is switching its pull-to-refresh dependency to the `com.scwang.smart.refresh.layout` package layout. The short names also do not line up with the public methods I expect the adapter, banner and refresh libraries to expose, so the screen is probably hard to build and certainly hard to read. From how each call is used I can read its intent. The header call is `addHeaderView`, and the listener hook is `setOnRefreshLoadMoreListener`. For the banner it is `setData`. For the adapter, first-page replacement is `setNewData` and appending is `addData`. On the refresh layout, `finishRefresh` ends a refresh and `setNoMoreData(false)` resets the footer. `finishLoadMoreWithNoMoreData` is the branch taken when `hasNext < 1` or the list is empty, and `finishLoadMore` covers the normal case. On the holder, `setText` and `addOnClickListener` replace `i` and `c`.

I'll rename in place and leave the control flow untouched. One alternative would be a small wrapper or subclass that keeps the short names and forwards them. That keeps the unclear names alive and adds a layer nobody needs. Reworking the pagination logic at the same time would mix a behaviour change into what should be a like-for-like swap. The `hasNext < 1` comparisons, the `pageNumber == 1` split and the null-or-empty guard all stay exactly as they are.

A few details need care. The `OnRefreshLoadMoreListener` and `RefreshLayout` types have to come from the new package as well. Otherwise the anonymous listener's `onRefresh` and load-more overrides won't match the layout's setter. The first `setText` call still passes the literal `2131231242` rather than an `R.id` reference. I'm keeping it as is for now, but what it points to still needs a look. The banner header must still be added before `setAdapter`, as the existing comment says.

The same pattern exists elsewhere and should move together. `FloorPagerFragment` has the identical listener, pagination and `convert` code. `SalesManSearchActivity` uses a differently named listener type with `b`/`f` overrides that become `onRefresh`/`onLoadMore`. Other screens, such as `WaybillDetailActivity`, import `SmartRefreshLayout` from the old package. Any remaining references to `com.scwang.smartrefresh.layout` in the project, along with the layout XML that declares the refresh view and any global header/footer setup, still need a look, since mixing the two packages would break.

A test should pin down these cases:
- A refresh on page 1 replaces the adapter data, ends the refresh and clears the no-more-data state.
- A load-more appends rather than replaces.
- When `hasNext < 1`, the footer ends in the no-more-data state; otherwise it ends a normal load-more.
- A null or empty list goes straight to the no-more-data call without touching the adapter.
- The banner header sits at the top of the list.
- Tapping `view_right2menu` and `view_right2delete` reaches the adapter's child-click listener.